The reward-video callback in the CSJ ad wrapper names its parameters b, i, s, i1 and s1. That makes the verify log line and the 3005 failure message hard to read and easy to get wrong. The skip handler also compares a boolean to false. The wanted outcome is readable, self-describing code, consistent with the other ad wrappers, with no change in behaviour.

Today onRewardVerify takes (boolean b, int i, String s, int i1, String s1). It builds a log string that labels them verify, amount, name, errorCode and errorMsg, and fails with 3005 plus i1 when b is false. The labels in the string already say what each argument means, so I take the names verify, amount, name, errorCode and errorMsg straight from that string. The log text and the failure message stay exactly the same. Only identifiers change. In onSkippedVideo, `_get_reward == false` becomes `!_get_reward`, which is equivalent for a primitive boolean.

I am applying the same cleanup elsewhere. In KS, the listener parameters get names and isfull becomes vertical. In SDKManager, Log's parameter becomes msg, isSameData is renamed to isSameDate, and a `== false` becomes a negation. Callers of isSameData need updating. It is private, so probably only that one call site. No new tests are needed. The existing callback paths for 3005 and 3003 should behave identically: a verified reward followed by a skip still does not report a failure.